The AlgSpec language cannot start at all right now. Building its Guice injector fails because the runtime module's parser binding and its builder-scope configuration throw "Unresolved compilation problem" errors instead of configuring anything. Serialization is still bound to an old parse-tree construction mechanism that the current Xtext runtime no longer supports. Inside Eclipse, the grammar also has to load from this bundle's own resources. The goal is a runtime module that wires up a working parser, serializer and builder-scope index, so that AlgSpec files can be parsed, validated and saved again.

Right now the runtime module has two members that only throw `Error`. `bindIAntlrParser` is declared against `org.eclipse.xtext.parser.antlr.IAntlrParser`, a type that no longer resolves. `configureIResourceDescriptionsBuilderScope` refers to a `NAMED_BUILDER_SCOPE` that cannot be found where the old code looked for it. Xtext calls every `bind*` and `configure*` method reflectively when it builds the injector, so one throwing method is enough to take down the whole language. Nothing downstream matters until these are fixed. That includes `ParseHelper.parseTerm`, the validator and the `InternalAlgSpecParser` constructor, and those are being repaired alongside this.

For the parser, I keep the method name `bindIAntlrParser` but have it return `Class<? extends IParser>`, bound to `AlgSpecParser`. That matches how `ParseHelper` now calls `parser.parse(rule, Reader)`. For the builder scope, I bind `IResourceDescriptions`, annotated with `Names.named(ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE)`, to `ResourceSetBasedResourceDescriptions`; `ResourceDescriptionsProvider` is where that constant lives now.

The `IParseTreeConstructor` binding to `AlgSpecParsetreeConstructor` belongs to the old serialization path. I could try to keep it alive. I would rather move to the sequencer-based serializer: bind `ISemanticSequencer` to `AlgSpecSemanticSequencer`, `ISyntacticSequencer` to `AlgSpecSyntacticSequencer`, and `ISerializer` to `org.eclipse.xtext.serializer.impl.Serializer`. The runtime is built around that path, and it avoids carrying a mechanism the rest of the code no longer compiles against. Those two sequencer classes have to be present in the `serializer` package. I still need to check that they are, and that nothing else references the old parse-tree constructor class.

There is also an OSGi concern. The grammar (`AlgSpec.xtextbin`) is looked up through a class loader, and by default Xtext uses the loader of its own grammar access classes, which cannot see this bundle's resources. Binding `ClassLoader` via `bindClassLoaderToInstance` to `getClass().getClassLoader()` makes the lookup go through the bundle's own loader. Standalone this changes nothing harmful, because the module's loader sees the same classpath.

A test should create the injector without errors and parse a term through `ParseHelper.parseTerm` without syntax errors. It should also serialize a parsed `Specification` back to text and reparse it, which checks that the sequencers are really wired in. It should confirm the builder-scope `IResourceDescriptions` resolves as well. Ideally one run happens inside an OSGi test to confirm the grammar resource loads.